The React Native hash is saved under the same preference key as the refresh token. Saving a hash for a module id that equals an event id overwrites that event's refresh token. The v3 and v4 API hosts are also fixed, so the app cannot be run against a local server. Keep the two values apart and make the API hosts overridable.

Right now getReactNativeHashProperties and setReactNativeHashProperties build their key with the format "key_preferences_refresh_token_%s". That is probably the same pattern the refresh token uses per event id. So setReactNativeHashProperties("6670", …) overwrites the stored refresh token for event 6670. Reading it back then returns an unexpected value, probably not something the token decryption expects. The fix is to give the hash its own prefix, "key_preferences_rn_hash_%s". Any hash already saved under the old key will no longer be found. That seems acceptable, because the hash is probably just recomputed, though that still needs a look. A test should set a hash with the event id as the module id and check that getRefreshToken still returns the earlier value.

getApiV3Host and getApiV4Host return constants. I want to read them through System.getProperty with the current strings as defaults. A property read keeps the default behavior unchanged when nothing is set. It is also the same approach I use for the socket host of the attendee directory. Tests or local runs can then point the app at a local server without a build flavor. Callers that might cache the host still need a check.